The distance settings screen sets its SeekBar bounds by calling Java setter methods directly. Kotlin lint flags these as "use property access syntax" warnings, and the same style turns up elsewhere in the app. The warnings should be cleared by using idiomatic Kotlin property access. Every slider must keep exactly the same minimum and maximum, so users see no change in behaviour.

In DistanceSettingsFragment the four SeekBars, sbLowSpeedDistance, sbAfterStartDistance, sbHighSpeedTime and sbMinimalTimeToOff, get their ranges through setMin and setMax calls. These are plain Java bean setters, so Kotlin exposes them as the synthetic properties min and max. Assigning to those properties compiles to the same setter calls and gives the same runtime behaviour, including the API 26 requirement for setMin that the comment already notes. The values stay as they are: 5–45 for low speed, 10–100 for after-start, 5–30 for high-speed time and 5–20 for minimal off time. The comments beside them stay too, including the ×10 note for the low-speed bar. The listener wiring that follows is left alone.

The same cleanup belongs in the other files with the same kind of noise. In MainActivity4 the characteristic write becomes a property assignment. In BcmDataParser the fully qualified java.nio names go, which probably means ByteBuffer and ByteOrder need to be imported there. This is a mechanical change, so there is no new logic to test. A quick check that each slider still opens with its old bounds and its labels is enough.